The cover letter screen gets into wrong states in several flows. Renaming a cover letter to its current name still starts a full rename, with a spinner and a tracking event. If the file is ready but its info is missing, the rename quits silently and the user gets no feedback. After a cover letter is deleted, or when a download fails, or when no files are found, the progress indicator stays on. The "attach" toggle does not reflect whether the attachment is actually selected for the listing. The screen should show accurate progress, selection and feedback in each of these cases.

In the rename flow, `cleanedName` has no ".pdf" suffix. It is compared directly to `coverLetter.name`, but the stored name carries the suffix that the rename appends. So the early return never fires, and an unchanged name still calls `showProgress()` and `trackRenameStarted()`. I will compare against "$cleanedName.pdf" and correct the comment to match. When `fileReady` is true but `state.fileInfo` is null, the plain `return` leaves the spinner that `showProgress()` just started. Returning `showGenericError()` there gives feedback. I probably also need to check that `showGenericError` clears `inProgress`.

`fileReady` drifts out of sync, and several paths leave `inProgress` set. The delete completion clears the cover letter but never resets `fileReady`. A later rename would then take the server path with stale data, so I reset it to false and clear `inProgress` before emitting `Completed`. On the other side, the path that finishes saving and uploading updates state and emits `Completed` but never marks the file ready. I will set `fileReady = true` there, so a following rename removes and re-uploads the attachment instead of only renaming the local file. The download-failure branch emits its own toast but leaves the spinner running, and so does the files fetch when it finds nothing. Both should copy state with `inProgress = false`. I am keeping the specific download message instead of folding it into the generic error, because the comment says that distinction is intended.

`isAttachCoverLetter` is currently derived from the source type being Uploaded. That conflates where the file came from with whether the user chose to attach it. `attachment.selectedForListing` is the real flag, so I will use it.

Tests should cover these cases:
- Renaming to the same base name triggers no progress and no tracking.
- A null fileInfo with a ready file produces the generic error.
- After a delete, a rename goes down the local path.
- After a save, a rename goes down the server path.
- `inProgress` is false after a download failure and after an empty file list.
- `isAttachCoverLetter` follows `selectedForListing` for both sources.